The login-by-OTP screen's login button needs working behaviour. If the phone field is empty, the error line should appear. If a number is entered, the error line should be hidden and the user taken to the verification screen to choose how the code is sent. That screen needs the login request, with a fresh device id and no channel yet, plus the phone number. The activity should also keep the request and number so the OTP step can forward them.

Today `LoginByOtpActivity` holds a private `binding`, a `loginByOtpRequest`, a `uuid` and an `otpCode`. Nothing ties the login button to building a request and moving on. I'll put the logic in a companion function, `handleLogin(binding, activity)`. It reads the phone from `binding.primaryView` as an EditText. If the text is empty, it makes `binding.errorText` visible and returns. Otherwise it sets `errorText` to GONE and gives `activity.uuid` a new id from `ReceiptUtils.buildDeviceTimestampId()`. It then builds `LoginByOtpRequest(uuid.orEmpty(), phone, "")`, leaving the channel empty because VerifyActivity picks it. It stores the request and the number on the activity and starts VerifyActivity with the extras "login_verify_code" and "key_phone_number_msidn". Using a static function that takes the binding keeps it callable from a click listener set up elsewhere. That means `binding` has to stop being private, and `uuid` and `loginByOtpRequest` must be reachable from the companion, which I still need to confirm. I'm also adding a `loginRequest` getter and a `msidn` field for the later forwarding step.

On edge cases: only an empty string counts as missing. The text isn't trimmed, so a number made of spaces passes, and I'll leave it that way for now. A test should check both paths. An empty field shows the error and starts nothing. A filled field hides the error, sets `msidn`, and builds a request whose channel is "" and whose id matches `uuid`. It should also check that both extras reach VerifyActivity.